The account and security page keeps its own copy of the configList.json reader and menu-entry model, apart from the personal settings one. The two drift apart and are maintained twice. The account and security page should read its rows ("accountSecurity") from the same file, through the same parser and entry model as the settings page, so both stay consistent.

Today the safety module has its own PersonalMenuJsonFileParser. It opens the asset, reads the given key's array with fastjson's toJavaList into its own PersonalMenuBean, and returns null on IOException or JSONException. The personal_setting PersonalMenuBean already models a "setting" entry: type, title, icon, url, bindTypes as a List<String>, and height. I want the safety module to alias both the parser and the bean to the personal_setting ones rather than keep a parallel copy. So this bean has to serve the "accountSecurity" array too. Its doc should say so and mention built-in types like "password" as well as "account" and "empty".

I am switching bindTypes to String[]. This is probably the shape the safety code used and still reads, so the aliased callers keep working. Every caller in personal_setting that now treats getBindTypes as a List, for example with contains or isEmpty, has to be changed, and I still need to check those. Tests should pin three things: that an "accountSecurity" array with bindTypes parses into arrays, that a missing bindTypes gives null, and that a spacer with no resulting rows is still dropped.